When the app under test throws on its main thread, the simulated device only prints the exception message and carries on with the screen stack intact. That does not match a real phone, which closes the app. It also hides where the failure came from. The device should report the crash with the exception and the app's own frame where it happened, show the final screen, and then behave as a closed app.

Today the command handler catches a RuntimeException and prints "! " plus only the message. It then goes on to `settle` and returns whether the stack is non-empty, so the session continues as if nothing went wrong. There is a second gap in `settle`. Exceptions thrown while `shadowOf(Looper.getMainLooper()).idleFor` runs queued work are not caught there, so an error from a timer or posted runnable probably escapes the loop entirely instead of being reported like a main-thread crash. Both paths should share one handler. It prints the full exception via its toString, which keeps the type as well as the message. It also prints the first stack frame whose class starts with "com.braretra", since that frame is the useful one and the rest is framework noise.

After reporting, the handler calls `show()` so the last state is visible. It then empties the stack by popping and calling `finishScreen` on each, from the top down, so lifecycle teardown still runs. In `settle` it returns right away, and the caller's `!stack.isEmpty()` then reports that the app has gone. One edge case still needs a look: `finishScreen` itself might throw during teardown. A test should make a click handler throw and then check the "the app stopped" output, the app frame line, and that the command reports the app closed. A runnable posted to the looper that throws should give the same result.